On the QQ/Weibo binding registration screen, the SMS code flow misbehaves in several ways. When the server rejects the phone-number check, the user gets no feedback. A malformed response to the code request can crash the screen. Editing the phone number re-enables the "get code" button while the 60-second countdown is still running. The countdown can keep firing after the screen closes, or run twice if started again. The user should see a clear message on failure and get one well-behaved countdown per request.

The phone-check thread sets msg.what only when the response indicates success: 116 for an unregistered number, or the registered-number branch. On any other outcome the message goes out with no meaningful code, so the user sees nothing. I'll add an else branch that sends what = 118 with the server's respInfo, falling back to "手机号码校验失败" through StringUtils.defaultString. The handler still needs a look to confirm it has a case 118 that shows msg.obj. If it doesn't, I have to add one there.

In case 256 the handler calls JSONObject.parseObject and getString directly, so a non-JSON body throws on the UI thread. I'll wrap both calls and treat any failure as respData = null. That sends it down the existing null path instead of adding a second error route.

For the countdown, mCount starts at 60 even though nothing is counting down. I'll initialise it to 0 so it means "remaining seconds". The onTextChanged check will then allow clicking only when the length is 11 and mCount <= 0. handlerDown will call removeCallbacks(runnable) before postDelayed, so a repeat start doesn't stack two timers. onDestroy will remove the callbacks so the runnable stops touching a dead activity. This probably relies on the runnable re-enabling the button when it reaches zero, which I should verify.

A test should cover a failed check showing respInfo or the fallback text, and a garbage 256 body not crashing. It should also check that typing during the countdown leaves the button disabled and that only one timer runs after two starts.